FindSecondActivity no longer builds against the current base title screen and its view model. It should again show its layout inside the title screen's content area, and the right-hand title action should keep working for type 0. Other screens are being updated to the same APIs.

Right now the activity inflates main_activity_find_second_layout into `vb.containerLayout` without attaching it, adds it by hand, and binds the result. That field probably no longer exists on the base binding, whose content area is now `contentLayout`. I'll keep the same inflate-then-add pattern rather than letting `inflate(..., true)` attach the view. The regenerated `MainActivityFindSecondLayoutBinding.bind` casts its argument to FrameLayout and looks up `fragment_container` inside it, so it must receive the inflated root and not the parent. Only the parent changes, in both places.

`onRightClickListener` passes the activity to `mViewModel.rightClick`. I believe that method now takes a View, so I'll pass the clicked `view` and still need to check that its body gets its context from there. The `type == 0` guard stays, so other types still ignore the action. A test should check three things: the bound `fragmentContainer` is non-null, the inflated root is a child of `contentLayout`, and a right click calls `rightClick` with that view only when the type is 0.